The window-insets implementation classes still type their wrapper against the old WindowInsetsWrapper. The public compat type now lives in the viewcompat package, so these classes no longer line up with it. Wrappers that are built, passed and returned should use the viewcompat compat type throughout. The public API should then be consistent.

Today ConsumedWindowInsetsImpl extends WindowInsetsImplApi29, which extends WindowInsetsImplApi28. Its shared CONSUMED_INSETS constant comes from WindowInsetsWrapper.wrap(null, WindowInsets.CONSUMED), and its constructor takes a WindowInsetsWrapper that it forwards to super. The parent constructors are switching to InsetsCompat. So are the methods that build fresh wrappers, consumeDisplayCutout and inset. This class has to follow, or the super call will not compile. I'm keeping it to a type swap and leaving the surrounding class structure unchanged. The wrapper type is meant to be renamed and moved into viewcompat, so I'm not adding an adapter that converts between old and new types.

The null first argument to wrap stays as it is. The constant must still be a single shared instance. Further files that reference WindowInsetsWrapper probably need the same swap and still need a look. A test should check that CONSUMED_INSETS is an InsetsCompat wrapping WindowInsets.CONSUMED, and that constructing the consumed impl with an InsetsCompat works.